Scripted effects get their lifecycle callbacks reversed. When the render loop pauses, the effect's script runs its "onResume" function. When the loop resumes, it runs "onPause". Scripts that stop or restart work on these events therefore do the opposite of what they intend. Each callback should call the script function with the matching name.

In ScriptedEffect, the anonymous RenderLoop.LifecycleListener is registered through addStateListener on the context's render loop. Its onResume override calls script.executeFunction with "onPause", and its onPause override calls it with "onResume". The names are crossed. Nothing in the listener depends on the order of calls, so swapping the two string literals fixes it. Each override keeps the same sceneId and effectName arguments. I'm not restructuring anything, such as mapping method names to strings, because two literals don't justify an abstraction. WallpaperEffect builds the same listener with the same swap, so it needs the identical fix. Any other effect classes that create this kind of listener probably deserve a check as well.

A test should fire onPause and then onResume on the registered listener against a stub script. It should assert that executeFunction receives "onPause" and "onResume" in that order, with the effect's own scene id and name.